Click listeners on dialog buttons and layout views go through needless casts such as `(TextView)` or `(LinearLayout)` on view-binding fields that already have those types. That makes the code noisy and harder to read. The listeners should be wired straight on the binding fields, with behaviour unchanged.

In the password dialog, `passwordDialogBinding.tvCancel` and `tvSubmit` are wrapped in `(TextView)` before `setOnClickListener` is called. That call lives on `View`, so the cast adds nothing whatever the field type is. It is probably a leftover from code that didn't trust the binding's field types. I'm dropping those two casts and keeping the same listeners: `PdfViewClickListener` with 0 for cancel, `ToolbarClickListener` with 5 for submit. The `(EditText)` cast on `etPassword` before `requestFocus()` stays. Trimming it is a separate cleanup.

The same pattern shows up in the other dialog and fragment click wiring, including the `(LinearLayout)` casts in `HomeFragment`, so I'm cleaning those up together. Any `TextView` import that ends up unused has to go, while files that still cast for `setText` keep it. No test should change. A quick build and manual check that cancel and submit still fire covers it.